In the Cerato's container-change handler, the local that holds the saddled state from before the update is called `flag`. That name says nothing about what it holds or why the saddle sound check depends on it. Give it a meaningful name so the handler reads clearly, without changing behaviour.

Right now `m_5757_` reads `this.m_6254_()` into `flag` before anything is updated. If `f_46443_` is false, it then sets the saddled state from whether inventory slot 0 is non-empty. It plays `SoundEvents.f_12034_` only when `f_19797_ > 20`, `flag` is false, and the entity is now saddled. The comment already says the value is captured before the update, but the name `flag` hides that, and a reader has to trace it back. I'll rename it to `wasSaddled`, which says exactly what it holds and makes the condition read naturally as "was not saddled, is saddled now".

This is a rename only. The capture order, the condition and the sound call stay exactly the same, so no test needs to change. Existing checks that the sound plays only on a change from unsaddled to saddled, and never in the first second, should still pass. The sibling entities, Allo and Eocarchar, use the same pattern and get the same rename, and Eocarchar's comment that refers to `flag` needs updating to match.